Almost every test class in the suite carries its own private copy of the same "log in as this user and land on the dashboard" helper. Some, like the store and bank top-up tests, inline the same steps. These copies drift and clutter the tests. The suite should offer one shared way to log in and reach the dashboard, and every test class should use it.

Today many test classes define a private logIn that builds a LoginActivity with Robolectric, hands it to LoginTest.logIn with the email and password, and then follows MasterActivity. ProfileTest, CardsTest, ProgramsTest, KycTest and PayTransferTest all do this, and StoreTest and BankTopUpTest inline it. PayTransferTest also keeps a private tapTile that should probably live in the shared base too. DashboardPagesTest has a slightly different variant that takes the LoginActivity as an argument. It needs that because one test does not build a fresh login screen. That test idles past the launcher, follows LauncherActivity and BrainActivity, and reaches LoginActivity through follow.

I am moving the email-and-password helper into the shared AppTest, so logInSara simply calls it. I am not adding a second shared overload that returns MasterActivity just for that one relaunch test. Instead, it logs in on the followed LoginActivity and then follows MasterActivity itself before opening the side menu. This keeps the shared surface small.

The three-argument logIn that call now uses is probably LoginTest.logIn, reached through a static import or an AppTest method; I still need to check which. The Robolectric import in this file may now be unused. A leftover LoginActivity import may also be unused in the other classes and needs a look. No new assertions are needed. The existing tests should keep passing unchanged, including the live chat toast "Live chat is not available for sara.haddad@wallet.test.".